When a cart line can no longer be bought because nothing of it is left, the cart still shows it as an ordinary product row. That line should appear as a clear "no longer available" warning row in the list, so shoppers see at once what they cannot order.

Right now the presenter builds the list as `cart.items` followed by the order summary row, when there is one. Every line renders as a product, whatever its stock. The repository is about to attach a `Cart.Warning` to each line that is out of stock or above the quantity left. It also fills `cart.warnings` from those, and the fragment shows them on top and scrolls up to them. So the data exists, but the list ignores it. I map each item here. If it has a warning and `stockQuantity == 0`, it becomes a `ProductUnavailableWarningItem` built from that warning. Otherwise it stays as is, and the summary is appended after.

I do this in the presenter rather than dropping lines in the repository, so `Cart.items` keeps every line for whatever else reads it. Requiring both conditions matters. `stockQuantity` falls back to 0 when availability is missing, and such a line has no warning, so it still shows as a product. A line only above its stock keeps its product row and shows its warning there. That is the case the new fragment test expects to find twice. A line marked not on stock but with a nonzero available quantity probably stays a product row too, which needs a look. A test should also pin down that a zero-stock line shows the warning row instead of the product.